The address fragment compares each address's state against the default value 1 by writing an explicit Integer cast around a literal 1, in two places. The cast is noise that makes the check harder to read. The comparison should read plainly, with no change in which addresses count as default.

In the `iv_address_check` click handler, and in the loop that clears the first bean whose state matches 1, the code calls `StringHandler.equals(((Integer) 1), ...)`. Passing `state` to `StringHandler.equals` is probably resolved through an Object-typed parameter. If so, a bare `1` autoboxes to the same Integer and the cast adds nothing. I want to drop it in both spots so the two checks read the same and stay in step.

The one risk is overload resolution. If `StringHandler` has an overload taking an `int` or a primitive parameter, a bare literal could pick a different method than the boxed one did. I still need to check its overloads before relying on this. Separately, `state` is assigned the string "0" here, so how `StringHandler.equals` compares an Integer with a String also needs a look, but that is outside this cleanup. A test should confirm two things. Tapping the check on a non-default address still shows the "是否设为默认地址？" prompt and a default one does not. The clearing loop still resets only the first matching bean.